The transfer and withdraw code passes amounts through shared static fields on DepositConfig that have meaningless names like savedString1, savedString2 and savedString3. Readers can't tell which balance each one holds. The fields should have names that say what they carry, so the send paths are easier to follow and harder to mix up.

In TransferClickListener, one branch subtracts the entered amount from the current value, encrypts the result and stores it in DepositConfig.savedString1. The other branch adds the amount and stores it in savedString2. TransferRequest later sends these as the "net" and "com" params. WithdrawClickListener does the same subtraction into savedString3 and sends it as "net". These are process-wide mutable statics, so a name that explains the value matters more here than it would for a local variable. From how "net" is used, the first and third probably hold the winning balance after a transfer and after a withdraw, and "com" probably holds the deposit balance after a transfer. I'll rename them winningAfterTransfer, depositAfterTransfer and winningAfterWithdraw.

This is a pure rename. The computations and param keys stay the same, so every writer and reader has to change together: this listener, TransferRequest, the three withdraw branches, and the declaration. A search for the old names should come back empty. While I'm in DepositConfig I'll also tidy the attachClickListener parameter names. A test should check that each request still sends the same encrypted value under "net" and "com" as before.